Settings in the file manager, such as show hidden files, keep last-modified date, skip delete confirmation, tabs, favorites and the first-run flag, are read and written through an unclear helper, b5.f_2.a("").a. Nobody reading ItemsAdapter, the activities or the tests can tell what store that is or why it takes an empty string. Every place should reach the preferences through a plainly named accessor. Each setting must keep its current value and keep meaning what it does today.

Right now every preference lookup in ItemsAdapter goes through b5.f_2.a("").a. That covers the show_hidden check in refresh(), the prefs fetched in getView, keep_last_modified before a copy or move, and skip_delete_confirmation before deleting. It returns a SharedPreferences, but the name says nothing about where that object comes from. MainActivity, SettingsActivity, WelcomeActivity, SettingsTest and AppStartTest all use the same expression. So the problem is readability, not behaviour: the same store is reached through a name nobody can reason about.

The code already suggests a clear replacement, because the empty-string argument matches the named-instance shape of SPUtils.getInstance(name). I'll switch every call site to SPUtils.getInstance("").sp. I won't wrap it in a new helper of our own, since that would just add another layer to read through. The key point is that this must hand back the same underlying SharedPreferences file that b5.f_2.a("") did. If it doesn't, an existing install loses isFirst and shows the agreement again, and also loses show_hidden, tabs and favorites. I still need to confirm that SPUtils with an empty name resolves to that same file, and that its sp field is reachable from these packages. The writes through a1.c_2.x stay as they are. Only their preferences argument changes.

Every reader and writer has to move together. If SettingsActivity wrote through one accessor and ItemsAdapter read through another, a toggle could silently stop taking effect. That is why MainActivity, WelcomeActivity and both test classes change at the same time. The tests should pin that a value toggled in SettingsActivity is seen by the code that reads it. They should also pin that isFirst stays true after a refusal and becomes false after acceptance, with both checks going through the new accessor.